In the forum activity, the method that deletes a question is named deleteQuestion2. The trailing "2" says nothing about what the method does and hints at a leftover duplicate. It should have a plain, descriptive name so the delete flow is easier to read and maintain.

Right now onDelete calls stopView and then deleteQuestion2(id). The javadoc says deleteQuestion2 deletes a question as a thread, restarts the view in its failure branch, and reloads the list from page 0 on success. The comment in onDelete that points to the matching startView also names deleteQuestion2. Nothing about the method's behaviour explains the "2". It reads like a second copy of something, which is confusing when there is no first one. The fix is to rename it to deleteQuestion and keep its body as it is.

This is a pure rename, so behaviour stays the same. I still need to update the call in onDelete and the comment there, so the note about startView in the failure branch still points to the right method. Before renaming, I should check two things. First, that no existing deleteQuestion in this class or a supertype would clash or be overridden by accident. Second, that no other class calls deleteQuestion2. No test needs new behaviour pinned down. The project just has to build, and deleting a question should still stop and restart the view on failure and reload the list on success.